The drag gesture helper in our home-screen tests holds the press for a full second and finishes only after 1.4 seconds of looper time. That runs past the main screen's update check, which then fires in the middle of drag tests and disturbs them. A drag should still pick the item up and let it slide into place, but finish in under a second.

Right now `drag` sends ACTION_DOWN on child `from` and idles the main looper for 1000 ms. It then sends ACTION_MOVE onto child `to` at t+1000, idles 400 ms, and sends ACTION_UP at t+1400. Idling the looper that far also runs everything else the main screen has scheduled, including its update check. So the check lands inside the gesture. The fix is to shorten the gesture, not to change the screen. I'll hold the press for 650 ms, which is probably still past the long-press threshold the grid needs to pick the item up. I'll wait 320 ms for the slide and lift at t+970, so the whole drag fits under a second. I'll keep the event times in line with the idle durations so the MotionEvents stay consistent. The final idle() stays.

The margins are thin on both ends. 650 ms must still count as a long press, 320 ms must still cover the slide animation, and the total must stay below the update check's delay. The doc comment should say so, so nobody stretches it again. The drag tests should still show the item moved from `from` to `to`, with no update prompt getting in the way. Closing screens after each test is probably also needed, so that late replies don't leak into the next test.